The inspection tests do not share a Robolectric sandbox with the rest of the suite. The abstract inspection base class carries its own class-level configuration, which instruments the UI helpers package and registers a yes/no-answer shadow. One tabs test also asks for its own graphics mode. Each distinct configuration costs a separate sandbox, with its own startup time and memory, and the suite grows slower and heavier. I want every test to run in one shared sandbox. The scripted answers to the app's blocking yes/no questions should keep working exactly as the tests use them now.

Today InspectionSession is annotated with a @Config that sets instrumentedPackages to the ui.helpers package and registers its nested Answers class as a shadow. Answers implements AlertDialogs.askYesNo. It records each message in a list, fails with "unexpected question" if no answer is queued, and otherwise polls the next queued Boolean. That is needed because the real askYesNo waits in a nested main loop that Robolectric's looper cannot run. The answer queue and the asked list are cleared by hand in the startServer @Before. Robolectric groups tests by configuration, so the subclasses of InspectionSession share one sandbox of their own. The @GraphicsMode(NATIVE) method in InspectionTabsTest makes one more.

The fix is to make the shadow and the instrumentation global. I move the shadow into its own top-level public class, ShadowAlertDialogs, and register it in robolectric.properties with AlertDialogs instrumented there. Then the configuration is identical for every test class. A top-level class is also needed because a nested class of an abstract test base is an awkward thing to name in a properties file, and the tests reach the static fields directly. I could keep the @Config and add the same settings to every other test class, but that spreads the setup around. A properties file is the one place Robolectric reads for everyone.

Once the shadow is global, the state can no longer depend on InspectionSession's @Before, because other test classes share it. So a @Resetter clears answers and asked, and Robolectric should probably call it between tests for the registered shadow. That lets me drop the manual clears and the now-unused imports: Context, assertTrue, AlertDialogs, the collection types and the Robolectric annotation imports. The unexpected-question check stays the same in meaning. It becomes assertFalse on isEmpty. The @GraphicsMode override on tapOnTheVehiclePictureRecordsDamageThere also has to go, since keeping it would still split off a sandbox. I still need to check that this tap-on-image test passes under the shared graphics setting.

InspectionTest changes only the references, from Answers.answers and Answers.asked to ShadowAlertDialogs.answers and ShadowAlertDialogs.asked. The existing assertions pin down the behaviour. The comments exit asks "Leave the comments?" and stays put on a false answer, then moves on after a true. The quick-check sync asks "Send photos with this sync?". A stale queued answer left over from one test must not leak into the next, and the resetter is what guards that.